The exporter and the main window carry local variables that are declared and never read, and temporaries that add nothing. They produce unused-variable warnings and make the code harder to follow. I want them gone with no change in behaviour.

In the PDF export method, a `GregorianCalendar` named `cal` is built and never used. A `strDate` string is formatted from `datum` with the dash-only `SimpleDateFormat` and then ignored. Neither call has an effect the export depends on, so both can go. I keep `datum` and `temp` for now, because they may still be read further down the method, which needs a look before touching them. Keeping the formatter also keeps its file-name-friendly pattern and the comment that explains it.

The main window has the same kind of clutter. `dataFilePropertyChanged` casts `event.getSource()` into an unused `test`, so I remove it and leave the handler empty. I inline the single-use `temp` file and `paramStringForExporer` string at their only call sites; the expressions are identical. A check should confirm that export still writes the PDF with its embedded files, that adding files still stores the last file's parent folder as the import path, and that the export-folder button still opens explorer.